Group creation currently uses the group name exactly as typed, with any leading or trailing spaces. A name like " chess " can therefore slip past the duplicate check and be sent as a different group. The duplicate check and the invite should both use the trimmed name.

Right now the action lower-cases Ui.nameField.getText() and uses it as-is for both model.hasGroup and Network.getInstance().invite. There is an empty-name check earlier that may already be trimming. But the existing comment says the later steps use the lower-cased text as entered rather than the trimmed form. So padded input skips the duplicate test and creates a group whose name differs from the existing one only by whitespace. I'll wrap the text in Fonts.trim before lower-casing, in both places, and rewrite the comment to match.

I'm using Fonts.trim instead of String.trim because the name should be normalized the same way as elsewhere in the UI. It is probably what the empty check relies on too, though I should confirm that and check exactly what it strips. An alternative is to trim once into a local variable. That would be tidier, but calling it inline at both sites keeps the edit small.

A test should enter a padded copy of an existing name and expect groupExistsMsg. It should also enter a padded new name and verify that the invite receives the trimmed, lower-cased string along with extraField's selection.